The socket stream wrappers only work with the old connection class that runs the TLS protocol itself. I want secured sockets whose handshake and record layer come from the JDK's own TLS. These wrappers should serve the new connection type, so existing callers keep reading, writing, flushing and closing through the same streams.

Today SocketOutputStream keeps an SSLConnection owner. It takes the file descriptor from that owner's output stream and sends flush, write and close through it. On close it clears the reference and calls closeConnection; after that, flush and write throw an IOException. SocketInputStream follows the same pattern for read and available. The new SslEngine keeps the same package-visible input and output fields and layers a JDK SSLSocket over the connected socket, so the lightest route is to retype the owner field, the constructor parameter and the local copies to SslEngine in both streams. I will not add an adapter or keep SSLConnection alive beside it. I still need to check that SslEngine provides closeConnection, readData and bytesAvailable with matching signatures.

Both classes share the decodeString helper, and its flag test moves from len > 1 to len != 1. The only input that changes is a zero-length string, which is what these callers pass. I will make the identical edit in both files so they stay in step. A test should connect through SslEngine, exchange lines both ways, and confirm that after close, flush, write, read and available all throw IOException.